Running the external SURF binary fails when an image or output file sits in a folder whose path contains spaces. The command string goes through sh, which splits the paths apart. Callers need a way to pass file paths to a shell command so that they arrive intact, without word splitting or expansion, so that feature extraction works for any path.

Right now executeCommandViaSH hands a single string to sh -c. Callers such as the Linux SURF branch build that string by pasting absolute paths after " -i " and " -o ", so the shell splits any path with a space into several words, and it would also expand other special characters. Quoting inside the caller would fix spaces but not a path that itself contains quotes. A cleaner route is sh's own positional parameters. After the script, sh -c takes $0 and then $1, $2 and so on as separate argv entries, which are never reparsed. I'll keep sCommand as the script, pass "sh" as $0, and append a varargs sArguments.

Existing two-argument callers still compile, and they behave as before, with $0 still being "sh". The SURF caller changes its script to use "$1" and "$2", in double quotes, and passes the two paths. A test should extract features from an image under a folder like "two words" and get the same count as from the original image.